The coupon screen's title bar no longer matches the shared title bar the other screens are moving to. Its back and right-hand icon buttons should behave as on those screens: back closes the screen, and the icon button opens the flow for the current tab.

Right now MyCouponActivity puts the ic_add icon on titleBar.rightImage. Its presenter's onClick finishes on R.id.left_button and runs the tab-based branch on R.id.search_view. That branch maps the ViewPager's current item to a type, 0 to "1" and anything else to "2". The shared title bar is being reworked across screens. CompanyTestActivity, ShareAppActivity, CreateCouponActivity and UserPostActivity now use titleText, moreButton and actionText, with back_image for back and more_button or save_button for the right-hand action. The old names here would then point at views that probably no longer exist, so the screen would not build or its clicks would never match.

I'll move the icon to titleBar.moreButton and match back_image and more_button in the switch. The type mapping stays as it is, so CouponResultFragment gets the same values. I still need to check that activity_my_coupon wires the presenter to the new views. A test should pin that back finishes the screen, and that tapping the icon on tab 0 sends "1" and on tab 1 sends "2".